Browse list screens can't report accurate page names for tracked actions. The tracker's page names don't cover category, recently viewed or trending events lists. Each browse list kind should report its own page name, readable straight from the list's model, so analytics can tell these pages apart.

Today a top-level getPageName(model) asks browseListPage for the page kind using the model's listQuery and resourcePath, then reads a pageName from the result. The kind comes from the query tag, which wins over the path, and anything unmatched falls to CATEGORY. I want each page kind to carry its tracked PageName directly, so I'm defining BrowseListPage here as an enum with a pageName field. Its entries are BROWSE_BY_CATEGORY, RECENTLY_VIEWED, TRENDING_EVENTS and CATEGORY. PageName needs new CATEGORY, RECENTLY_VIEWED and TRENDING_EVENTS values for this. Keeping the mapping on the enum avoids a second `when` that could drift away from the one in the screen.

I'm replacing getPageName with a Model.pageName extension property because it reads more naturally at the tracking call sites. Every caller has to move to the property. The screen's RUM `when` must switch from CATEGORIES to BROWSE_BY_CATEGORY. The list query can be null, and that case probably lands on CATEGORY through the else branch. Tests should check that each tag gives the right kind and page name, that a tag beats a conflicting path, and that a null or unknown tag gives CATEGORY.